Response classes annotate themselves with an assortment of differently named `unnamed.*` annotations (Creator, IgnoreUnknown, Include, Inclusion, JsonConstructor, and others). They should all use the standard Jackson annotations instead. That way deserialization behaves consistently, and the models read the same way across modules.

Right now ExperimentOffersResponse carries `@Include(Include.Type.NON_EMPTY)`, `@IgnoreUnknown(ignoreUnknown = true)` and an `@Creator` constructor that takes a `Map<String, Any>` delegate handed to MapResponse. Sibling classes express the same intent through other aliases: `Inclusion.Include`, `JsonInclusion.Mode`, `IgnoredProperties`, `JsonConstructor`. Each module spells empty-value exclusion differently, and not every module spells lenient unknown-field handling and the creator constructor the same way. I'd rather not keep these aliases around. Every one maps one-to-one onto Jackson's JsonInclude, JsonIgnoreProperties and JsonCreator, so the simplest fix is to switch to those.

The attribute values carry over unchanged: NON_EMPTY becomes `JsonInclude.Include.NON_EMPTY`, and `ignoreUnknown = true` stays. The constructor stays a delegating creator with no mode, unlike AnalyticsResponse, which keeps PROPERTIES mode. `unnamed.MapResponse` remains in place. A test should deserialize an offers payload containing an extra unknown field and check that it still yields the offer list. It should not depend on the order of the offers, since HashMap iteration order is unspecified.